The list items screen has a microphone button for adding items by voice, but no test covers that path. A regression there would go unnoticed. Speaking an item, say "peanut butter", should result in a new item on the list after the user accepts what was heard. It should be stored with the app's capitalisation, "Peanut Butter". The test suite should pin this behaviour down on a device that has a speech recogniser. It should drive the flow the way a user would: tap the mic, get recognition results, then confirm the dialog.

ListItemsTest already drives the list items screen through AppDriver. It opens a new list with OpenNewList, settles the app, and reads item names back through ItemNames. Nothing in it touches the mic button, R.id.imgvListItemMic. Under Robolectric the package manager resolves nothing for RecognizerIntent.ACTION_RECOGNIZE_SPEECH by default. The app probably checks for a recogniser before offering voice input, so it would take its "no recogniser" branch. The voice path would then never run.

My plan is to register a fake ResolveInfo for the recognise-speech intent on the shadow package manager before opening the list. The app then believes a recogniser exists. After tapping the mic and settling, I fetch ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with a Bundle. The Bundle carries "peanut butter" under SpeechRecognizer.RESULTS_RECOGNITION. I am assuming the app uses SpeechRecognizer directly rather than launching the recogniser activity. That needs a look in the activity code.

If the app starts an external activity instead, AppDriver now records those intents in lstOtherApps rather than dropping them. I could switch to asserting on that list, but it cannot feed results back. Once the results arrive, the app appears to show a confirmation AlertDialog. I click its positive button via ShadowDialog.getLatestDialog() and settle again.

The assertion checks that ItemNames() reads "[Peanut Butter]". That pins down two things: exactly one item is added, and the app's title-casing is applied to spoken text as it is to typed text. Settle now waits for 2500 ms of quiet instead of 1500 ms. That helps the asynchronous callback and the dialog appear before I reach for them. Registering the ResolveInfo has to happen before OpenNewList, since the screen may decide on the mic's visibility or behaviour when it is created. The fake activityInfo needs a package name and class name so the resolver entry is well formed. The new imports are Intent, ActivityInfo, ResolveInfo, Bundle, RecognizerIntent, SpeechRecognizer, Arrays, RuntimeEnvironment, ShadowSpeechRecognizer and the static shadowOf.